The promo library tests are slow and repetitive, and one of them can pass without checking anything. The test that a "dialog" answer with an empty app list delivers nothing just lets the main thread run for a fixed stretch and then checks that nothing arrived. If the request never reaches the server or is still in flight, the test passes anyway. I want it to wait until the answer has actually been handled, and to confirm the server was asked once. I also want one shared polling helper instead of per-class copies, and no tests that duplicate checks made elsewhere.

Today PromoLibraryTest and AdViewsTest each carry their own private waitFor(BooleanSupplier). Both copies are identical: up to 250 rounds of idling the main looper and sleeping 20 ms, then an assertTrue on the condition. Every test class that talks to the stub server through PromoServerRule needs this, so it belongs next to the rule as a public static method. Both classes can then statically import it and drop their copy and their BooleanSupplier import.

The real problem is anAnswerWithoutApplicationDeliversNothing. It queues an empty "dialog" answer and calls AdPlacements.loadDialogAd. It then idles and sleeps 50 times at 20 ms each, and asserts that no apps arrived, that nothing ended, and that the repository does not count the placement as downloaded today. Those are all negative outcomes, and a negative check after a fixed sleep proves nothing. If the Volley request is slow, or never goes out, the assertions still hold. There is nothing positive to poll for, because "nothing delivered" never becomes true at any particular moment.

What the test can wait for is the end of the request itself. Volley's RequestQueue takes a RequestEventListener, so I can register one on the queue from RequestQueues.getQueue and flag REQUEST_FINISHED for a request whose URL ends with "ad_type=dialog". The suffix match keeps other traffic from tripping the flag. But the end of the request is not the end of the handling if the parsing happens on RxJava's io scheduler. So while the request runs, I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. The answer is then parsed as Volley hands it over, and by the time the request finishes the parse should be done. I still need a look at exactly where finish fires relative to delivery. A final idle of the main looper probably covers anything the handling posts back to the main thread. I then assert that the server saw exactly one "dialog" list call, which proves the request really happened before the negative checks run.

Cleanup has to be solid. RxJavaPlugins is global state, so the reset goes in a finally, together with removing the listener from the shared queue. Otherwise a failing waitFor would leave a trampoline io scheduler and a stale listener behind for later tests.

While I'm in this file, I'll drop checks that repeat others. openStoreShowsThePublisherOfThisApp builds ExitActivity and checks the publisher store link. PromoScreensTest already clicks open_store there, and I'll tighten it from a prefix match to the exact "Blue%20Ray%20Apps" address. With that, the separate test and its Activity, Robolectric and ExitActivity imports can go. aPromosAccountPageIsItsPublishersStorePage goes too, though I still need to confirm that account-page opening is covered elsewhere. reportsOfOtherPlacementsGoToTheFullListAddress shrinks to the interstitial report for 202. That needs a check that exit-placement reporting is still exercised somewhere. In PromoScreensTest the same cleanup applies: the fixed sleep before checking the latest dialog gives way to asserting that the KEY_SHOW_PROMO preference is off and that the server saw one "dialog" list call.

The tests should pin down a few things. The empty-answer case must actually reach the server exactly once and only then show no delivery. The listener and the Rx hook must not leak out of the test. And every class must poll through the one shared waitFor.